When a user picks a water immersion objective lens, a confirmation dialog asks whether to drop the LH operations from the Time Series. If the user closes that dialog instead of answering, the code acts as if they chose Yes and removes the LH operations. Closing the dialog should keep the previous lens, the same as No. Separately, if the protocol does not actually take the new objective, the instrument should not be moved and the lens-change-in-progress state should not be left set.

At present the check after the dialog is `confirm == 1`, so only an explicit No reverts the lens. Closing the dialog returns -1, and the comment in the code already says this falls into the else branch and clears the LH operations. I am changing the test to anything other than `JOptionPane.YES_OPTION`, so that No and a closed dialog both revert. The revert path reads `curProt.getObjectiveLensInfo()` and calls `getICLen()` on the result with no null check. I will return early when that info is null, since there is no previous lens to go back to.

The second problem is later in the method. `s_LensChangeInProgress` is set to true, then `_updateObjectiveInProtocol` runs, and the hardware move happens without checking whether the protocol took the lens. I will re-read the protocol's objective info right after the update. If the chosen lens has an id of 1 or more and the protocol's info is null or has a different id, I clear the flag and return without touching the instrument. I gate the check on `lens.getId() >= 1`, probably because ids below 1 stand for a no-lens or placeholder entry that is never stored as objective info. That needs confirming. The comment about the flag should say "every exit" now, not "both".

Tests should pin down four cases. Closing the dialog keeps the LH operations and the old lens. A null objective info on revert does not throw. A protocol that rejects the update leaves the flag false and does not move the hardware. A normal accepted change still moves the hardware.